When a user saves an edit to a variety that was deleted on the server in the meantime, the app shows nothing. The edit screen just sits there with no feedback. The user should see the connection error message and stay on the edit screen, so they know the save failed.

In EditVariety's post-execute handling, the response body is parsed and json.getJSONObject("data") is read. When that key is missing or is not an object, a JSONException is thrown. The catch block only prints the stack trace, so neither varietyEdited nor varietyEditFailed is called. The comment there even says no callback fires. A variety deleted meanwhile probably produces exactly that kind of response, so the user sees nothing at all. The simplest fix is to call varietyEditFailed from the catch block, so that a parse failure reports the error the same way as the other failure branches. That is better than special-casing an error status earlier, because any malformed response then ends in the same user-visible error. The comment needs updating to match.

The test creates a soybean variety and opens it for editing. It then deletes the variety through the crop-data URL, types a new name, saves and settles. It should assert that the shown message equals connection_error_message and that the activity is not finishing. That pins down both the feedback and the requirement that the user stays on the screen.